Holding the select/Enter key on the favorite button in the movie details screen toggles the favorite on and off repeatedly as the key auto-repeats. One press, however long it is held, should toggle the favorite exactly once, so the result is predictable for remote-control users.

Right now the favorite button's onPreviewKeyEvent handler in MovieDetailsScreen acts on every KeyDown of Enter, NumPadEnter or DirectionCenter. It calls alternarFavorito and returns true. When the user holds the key, the system sends repeated KeyDown events, and each one flips the state again. The final value then depends on how long the key was held. The fix is to check nativeKeyEvent.repeatCount and toggle only when it is 0. I still return true for the repeats, so a held key does not fall through to other handlers. I prefer this to acting on KeyUp because it keeps the press-down response the comment says matches the play button.

The TV channel item's favorite key listener has the same problem. It gets the matching guard, returning true early when repeatCount > 0 before FavoritesManager.alternar runs. The play button probably deserves the same check too. A test should send one KeyDown and then several repeated KeyDowns, and assert a single toggle with all events consumed.